The Kotlin composables in the player controls are published to JVM callers under old names such as controlsOverlay, playerScreen and textButton, which don't match their Kotlin names. Those callers should use the same names as the Kotlin functions, so the two sides can be read and searched together.

Right now VisibilityContent keeps the modifier, controller, enabled, visible and flags values so it can call the video player composable again with a new composer. It calls PlayerControls.controlsOverlay, and its doc comment uses that name too. That name exists only because of @JvmName("controlsOverlay") on showVideoPlayer. The same holds for playerScreen, textButton, indicator, controlBar, gestureArea, iconButton and tintedIcon. The Kotlin source and the JVM callers end up with two naming schemes.

I'm dropping most of the @JvmName annotations and setting iconButton and tintedIcon to their Kotlin names. That leaves one name per function. The other choice would be to rename the Kotlin functions to the old names, but the show* names are the ones the Kotlin code already uses. Once the JVM name changes, every caller has to follow. So VisibilityContent now calls showVideoPlayer, and I update its comment to match. IconContent, TitledContent, ToggleContent, ContentWrapper, SizedContent, TextContent, LayoutContent and PlayerContent also switch to the new names.

The arguments must stay the same. VisibilityContent still passes updateChangedFlags(this.flags | 1), and the same goes for the fixed 1 and 49 constants and SizedContent's extraFlags. The project still needs a look for any reflective or string-based lookups of the old names. A test should check that the project compiles, and that each content class calls through to the right composable with unchanged flags.